After a session changes its own password, it still holds the old password. If its token later ends, signing back in uses the stale password and fails. The session should keep working under the new password without being rebuilt.

Session.changePassword sends CHANGE_PASSWORD using this.accountLogin, but AccountLogin keeps the password it was built with, and nothing updates it. The transport probably signs in again from those stored credentials when the token stops working. So a session that changed its password and then lost its token would try the old one and get InvalidUserNameOrPassword. The narrowest fix is to give AccountLogin a setPassword and call it right after the command succeeds. A failed change throws first, so the stored password only moves when the server accepted the new one. Building a new AccountLogin instead would drop the current token for no reason.

The existing test builds a throwaway Session, so I keep it in a variable. Next I change the password a second time on that same object. Then I log its token out through a separate token-based Session. Finally I check that getAccountInfo still returns the user and that the session now holds a different token, which proves it signed in again with the newest password.